The listing filter adapter for sort type depends on lambda typealiases that live in the mychoice middleware package. The shared listing module should not reach into a feature package. The adapter should declare its callbacks with plain function types tied to its own Effect and State parameters, so it compiles and stays reusable without that dependency.

Today SelectedSortTypeAdapter takes isInitLoading, initSortingLoadedEffect and applySortingEffect as IsInitLoadingLambda, InitSortingLoadedEffectLambda and ApplySortingEffectLambda, all imported from com.torletor.kmp.mychoice.middleware. That couples a generic listing adapter to one feature. The typealiases, as used here without type arguments, also do not carry the class's Effect type parameter, so the adapter's generics do little. I am replacing them with inline function types: (Any?) -> Boolean for the loading check, (SortType) -> Effect for the init-loaded effect and (SortType, Any?) -> Effect for the apply effect. I am keeping Any? where the aliases' input types are probably loose, rather than guessing a narrower State, so current callers still fit.

The sibling adapters in the page package, GetNextPageGoodsAdapter and DecideGetNextPageGoodsAdapter, are getting the same treatment. Call sites that pass lambdas probably need only a recompile, but any caller that relied on the alias return types needs a check. Once no users remain, the mychoice aliases may be deletable. A compile-level test should build the adapter with concrete Effect types and assert that the effects it emits come from the supplied lambdas.